Several battle moves misplace fighters. In one phase of the right-hand sequence the ally is sent to the wrong vertical row. When both fighters are knocked back together, the ally is pushed in the hero's direction instead of away along its own side. When a fighter drives its opponent across the screen, the opponent's height is worked out from the attacker's distance, so it lands too high or too low. An effect lookup also sometimes reuses an unrelated effect instead of making a fresh one. Each fighter should move along its own side and row, and get the right effect.

Most of these come from using the wrong fighter's fields. In the two knockback branches, `ally.moveBy` picks its direction from `hero.side`. When the hero and ally face opposite ways, the ally is nudged toward the hero instead of back. It should read `ally.side`, as the hero line next to it reads `hero.side`. The same mix-up affects the pushes done through `sprite.game.getOther(fighter1).moveBy(...)`. The horizontal offset rightly depends on `fighter1.side`, because the attacker decides which way the push goes. But the vertical target `row2 - fighter1.distance` uses the attacker's own distance. `moveBy` applies to the other fighter, so the amount needed to reach `row2` must be `row2` minus that fighter's `distance`. Otherwise the target is right only when both fighters happen to stand at the same height. Both the `kind == 2`-style branch and the `kind == 3` frame case need this fix. In the `rightState == 3` step the ally is sent toward `row3`, but this phase should bring it to `row1`. I'm treating that as a wrong constant rather than changing the state flow.

The effect lookup loops over the effects, breaking when `item.kind == 2`. If no effect matches, `item` is left pointing at the last one scanned. The following `if (item == null)` then never creates a new effect, and a wrong-kind effect is reused. Clearing `item` after each failed check fixes this with little code. I should still check what `item` starts as when the list is empty; it is probably null already.

Tests should cover a hero and ally on opposite sides taking a combined knockback; a push where the two fighters' distances differ, checking that the target ends exactly on `row2`; and an effect list with no kind-2 entry, checking that a new effect is created. I'm fixing the map scene's out-of-bounds fill and scroll offsets at the same time, but they are separate.